The Gallero alert dialog still renders through its own local content composable and takes its default colours from an old theme palette. That makes it look and behave differently from the shared scanner alert dialog used elsewhere in the camera UI. It should render the same alert dialog component, wired to the confirm, action and dismiss callbacks, and use the SDK's barcode palette so the colours match the rest of the UI.

Right now `GalleroAlertDialog` wraps `AnimatedAlertDialog` and passes `GalleroAlertDialogContent(dialog)` as its content, even when `dialog` is null. `AnimatedAlertDialog` defaults its container, content and border colours via `theme.paletteColor` with lambdas like `it.surface`, `it.modalOverlay` and `it.onSurface`. I want the body to come from the shared `alertDialog` composable in `app.camera.ui`. Its config is `dialog.alertDialog`, with `okClick` going to `onConfirm`, `cancelClick` to `onDismiss`, and `actionClick` to `onAction`. Since `onAction` can be null, it falls back to an empty lambda. I only call it when `dialog` is non-null, so a null dialog leaves the overlay empty instead of handing null to the content.

For colours I switch to the SDK's `paletteColor` from `io.gallero.sdk.ui_v2.barcode.components`. That one uses receiver-style lambdas, so the defaults become `sbColorSurface`, `sbColorModalOverlay` and `sbColorOnSurface`. I still need to check whether `GalleroAlertDialogContent` and the old `theme.paletteColor` import have other users before dropping them. The `Canvas` import I'm bringing in is probably unused and should be checked. A test should confirm that each button fires the right callback, that a missing `onAction` doesn't crash, and that nothing renders inside the overlay when `dialog` is null.